Throughout the UI tests, every place that clicks a picture in a grid or list, or reads the media item tagged on it, spells out the same two-step lookup: first the row, then its image view. The repetition is noisy. One test class already keeps its own private copy of a shortcut for it. All test classes should share one way to reach a row's picture tile, so the tests read clearly and stay consistent.

Right now `names` and the photo-capture test in MenuDrawerTest reach the tagged MediaItem by calling `row(grid, i).findViewById(R.id.aspectImage).getTag(R.id.tag_item)`. EditorTest, ViewerTest and BrowseTest repeat that same lookup, both to read the tag and to call `performClick` on the tile. FileOpsTest already has a private `tile(grid, position)` that does exactly this. I could copy that helper into each test class, but it belongs in the shared `Ui` class next to `row`. So I'm moving it there as a static `tile(RecyclerView, int)` that returns `row(list, position).findViewById(R.id.aspectImage)`, with a short doc comment saying a tap on the tile opens the viewer and a long tap selects. Then I delete FileOpsTest's private copy so two versions can't drift apart.

Every caller switches to the static import. `row` stays imported wherever it's still used directly. For example, BrowseTest still reads `txtDuration` off the row. This is a pure refactor: what the tests find and assert doesn't change. There's no new test to write. What will show it worked is that the existing suites still pass, including the search list and the favourites grid, which go through the same helper.